Several callbacks in MainActivity reach outer methods through a redundant `MainActivity.this.` qualifier, for example `MainActivity.this.getApplicationContext()` and `MainActivity.this.showToast(...)`. This is noisy and inconsistent with the surrounding code. The same kind of redundancy is being tidied in other classes too. I want these calls written in their plain form. The toasts must keep showing the same messages in the same situations: exception messages, localized messages for non-200 codes, and so on. Nothing the user sees should change.

Inside the anonymous `Runnable` posted to `mHandler` and inside the IoT callbacks, the code calls `getApplicationContext()` and `showToast(...)` through `MainActivity.this`. The qualifier is not needed as long as the anonymous class's own type has no member with that name. In that case an unqualified call resolves to the enclosing `MainActivity`, and `showToast` probably comes from `BaseActivity`. `Runnable` only declares `run`, so `getApplicationContext()` there clearly binds to the activity. The callback interfaces are less certain. I still need to check that `IoTCallback`, or whatever type the `onFailure`/`onResponse` handlers implement, declares neither `showToast` nor `getApplicationContext`. If one did, dropping the qualifier would quietly redirect the call.

I am keeping the change purely syntactic. The non-200 early return, the transport-failure toast and the `DeleteUser` path stay exactly as they are. I am also leaving the `(BaseActivity) mContext` cast alone, because it is a separate concern. Adding a local `final MainActivity self` would only trade one kind of noise for another. The other classes get the same treatment in the same spirit: `this` instead of `SelectControlModeActivity.this`, and no `toString()` on a string payload. No new test is needed. The code has to compile, and a manual check should confirm the failure toasts still appear.